The dispatching function still leans on two opaque helpers: `n56.f0` to parse a support tag's value into a number, and a `pc3` wrapper whose field `a` is read with `group()` to get matched text. These names say nothing about their behaviour, so both branches are hard to read. Express both through the standard Kotlin library so the intent is plain and behaviour stays the same.

Case 4 of `DispatchingFunction.invoke` hands `tag2.value` to `n56.f0` and falls back to `Integer.valueOf(0)` when that returns null. From how it is used, `n56.f0` is probably a long-or-null parse, so `StringsKt.toLongOrNull` should be a drop-in replacement. I still need to confirm it parses the same range and signs and does not also trim or accept other radixes. The fallback stays a boxed Integer 0 rather than a Long, and I keep that exactly, updating the comment to name the new call. Case 23 casts to `pc3` and reads the whole match through `matchResult.a.group()`. Casting to `kotlin.text.MatchResult` and calling `getValue()` gives the same whole-match text, but only if the objects arriving here really are `MatchResult` instances. I have to check the callers, or the cast will throw.

This needs imports for `MatchResult` and `StringsKt`, and nothing else in the file has to change. Tests should pin down three things: a numeric tag returns a Long, a non-numeric or overflowing tag returns Integer 0, and case 23 returns the full match rather than a group.